The album page's header row does not show the album's title and artist, because the delegate that draws that header is left out of the build. It should be back in the page's adapter list so the header renders, and a test should guard this.

Today the album page test in AlbumPageTest goes straight to finding the "Frost" track row in the RecyclerView and clicking it. Nothing checks the header, and that is why the missing header goes unnoticed: HeaderSubtitleDescriptionDelegate is commented out in AppModules. Bringing it back takes a few other changes. The delegate needs a listener for the header's info row, so I provide a no-op one in the module, since nothing in the app reads that row yet. Its view holder has to use getRoot() rather than binding.root, because the binding has a field named root that is a view inside it, not the root view. The profile and flag bindables become protected and get getters.

In the test I check the header before touching the track row. The check takes the first child of the list and requires both "Vinterlys" and "Nordlys" to be found in it. I wait with idle on that check, then assert it, so that a header that never binds fails with a clear assertion instead of a vague timeout. Checking only child 0 pins the header to the top of the list, not just present somewhere in it. If child 0 is null the check is false, not an error.